The adapters do not agree on where the shared media and text helper lives. Some import it from a `utils` package, others from `util`, `media` or `ui`. The word-card list adapter uses the `utils` one. This makes the code confusing to follow and fragile to build. We want every adapter, the word list included, to depend on one helper in the app's UI package. Behaviour must not change: each optional word field (speech, pronunciation, meanings, examples and their meanings) should still be shown only when it has non-blank text.

Right now the word list adapter imports `utils.MediaLoader`. It keeps a public `helper` field of that type. In its bind code it calls the static `MediaLoader.isNullOrBlank` once for each optional field of an `ItemWordList.Word`: speech1, pronunciation, meaning1, speech2, meaning2, speech3, meaning3, example1, example_meaning1, example2 and example_meaning2. If a field is not null or blank, its view gets the text and is made visible. Nothing ever hides a view again. That works only because each position has its own view type, so a holder is never reused for another word.

The real problem is project-wide. The sibling adapters reach a class named `MediaLoader` through four different packages: `utils`, `util`, `media` and `ui`. Whether those are really one class under different names or several drifting copies, the setup is hard to reason about. The plan is to move everyone onto a single `app.ui.AppHelper`. For this file that means swapping the import and the `helper` field type, and routing each `isNullOrBlank` call through `AppHelper`.

I could alias or re-export the old names so that only some files move. That would keep the split alive, which is the thing I want gone. I'll change every user at once instead. In the image adapters, the old `buildRequest` call becomes `buildAuthorizedUrl` on the new helper. This adapter makes no image call, so only the static null-or-blank check matters here.

The edge case I care about is the meaning of `isNullOrBlank`. The new helper's version must treat null, the empty string and whitespace-only strings exactly as the old `utils` one did. If the two differ on whitespace, a field holding only spaces could start or stop showing, and because nothing re-hides views, such a flip would be noticeable. I still need to check both implementations side by side.

The `helper` field is public. Anything that assigns it, probably the activity that builds this adapter, has to pass an `AppHelper` now, or the build breaks. The other adapters that construct the helper themselves, such as `new AppHelper(ctx)`, follow the same rename. I also need to search for any remaining imports of the old `MediaLoader` packages before deleting them.

A test should bind a word with some fields filled and others null, empty or whitespace-only. It should then check that only the filled fields' views become visible and carry the right text, while the rest keep their layout default. A unit test on `AppHelper.isNullOrBlank` itself should cover the three null, empty and whitespace cases, so the behaviour is fixed independently of the adapter.